When a picture file or a shared content item turns out not to be a decodable image, the image helper misbehaves. Loading it with a rotation crashes instead of simply giving no image. Importing such content with no path of its own hands back the path of an empty temporary copy as if it were the picture. The helper also leaves file streams and query cursors open whenever something fails partway through. Unreadable input should come back as "no image" from both calls, with nothing left open, so callers can react instead of crashing or showing a blank file.

Today decodeSampled makes two passes over the same FileDescriptor: one bounds-only pass to size inSampleSize, then a real decode that is either rotated or returned as-is. Each pass wraps fd in a fresh FileInputStream and never closes it. The only catch is for FileNotFoundException. When the bytes are not an image, BitmapFactory.decodeStream returns null. In the unrotated branch that null flows out as mBitmap, which is harmless. In the rotated branch, though, ori is null and is handed straight to the matrix rotation, so the method throws an exception the catch does not handle, instead of honouring its documented "returns null" contract.

I will put each pass's stream in a try-with-resources, so it is closed once that decode is done. I will also return null as soon as the rotated decode gives no bitmap. Wrapping the rotation in a broader catch would also stop the crash, but it would hide real faults and still leave the streams open. An explicit null check says what actually happens. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import becomes unused. Since every pass now closes its stream over the same fd, I still need to look at how fd is obtained and confirm that closing one pass's stream does not spoil the next pass's read.

saveBitmap has the same leak: if compress or flush throws, fos.close() is skipped. Moving the FileOutputStream into try-with-resources fixes that without changing the contract. It still writes JPEG at quality 100, returns file.toString() on success, and returns null from its catch-all on failure.

getPathFromUri is the subtler one. When the media query gives no usable path, or the path starts with "http", it creates a temp file in the external cache dir and assigns its path to path before decoding anything. If decodeFileDescriptor returns null, saveBitmap(null, …) fails inside its own catch and returns null. image.recycle() then throws, and the outer catch swallows it. But path already points at an empty temp file, and that path goes back to the caller as if it were the picture. The fix is to take path from saveBitmap's return value, so it is set only once the image has actually been written. The failure then falls through to the existing null handling, which begins with uri.getPath(). The cursor is also closed only on the happy path. So I will hoist it out of the try and close it in a finally, guarded against null in case the query itself fails.

Edge cases: a null cursor from query still throws at moveToFirst, but it is now caught, and finally does not attempt a close. The ParcelFileDescriptor is still closed only if decoding does not throw first. I am leaving that as it is for this change, but it is worth a later look. The javadoc on decodeSampled should say it returns null when the file cannot be opened or decoded, and that each pass closes its stream.

A test should write plain text into a file named with a .jpg extension and assert that decodeSampled with a non-zero angle, say 90, returns null rather than throwing. For the URI path, a small ContentProvider can return a cursor whose data column is null and serve that same text file through openFile. The test then asserts the final result of getPathFromUri is null. I need to make sure the method's handling after the uri.getPath() fallback actually yields null for that URI; otherwise the assertion will not hold.